On the company detail screen, tapping a category page can open the wrong category. The names come from the server's category list and are kept in that list's order. Only ids that find a match get a name. The ids, though, stay in the company's own order and include ids that match nothing. So when the two orders differ, or a company has an id the server doesn't list, the name and the category id sent for a page refer to different categories. Each page should open the category whose name it shows.

Right now category_ids comes straight from company.getCategory_ids(). category_thumbnails is filled by walking the server's category_list. For each server entry I check the company's ids, and on the first string-equal match I add the category_name and break. That makes category_thumbnails follow the server's order and hold only matched ids, while category_ids keeps the company's order and every id. In onClick, category_ids[position] and category_thumbnails.get(position) both use the same page position, so they fall out of step as soon as the orders differ or an id goes unmatched. It could even go past the end of category_thumbnails.

I'll record the matched id right where I add the name, in a local list, and then replace category_ids with that list. I could instead look the name up per id in the company's order, but the existing scan already defines the displayed order. Recording the id at the point of match keeps the two arrays paired by construction. I'll assign category_ids after the try/catch. If the JSON parsing fails partway, the ids still match whatever names were collected before the failure. If nothing matches, both end up empty. category_ids appears to be an Integer array, so I convert with toArray(new Integer[0]). I still need to check whether anything else reads category_ids expecting the company's full list. The comments need updating to state that the two arrays share one order.

A test should cover a company whose ids are in a different order from the server list and that includes one unknown id. Clicking each page should then pass the id that matches its displayed name.